The need-provide-plan screen has fallen out of step with the app's shared helpers, and it needs to build and behave again. The other publishing and editing screens are moving to the same helper APIs: dialog callbacks, the keyboard-visibility listener, the tips toast, routing, the video player callbacks, the session phone accessor, component selection and the duration helper. This screen still calls the old forms. It should follow the same conventions as the other screens, and keep its current behaviour: keyboard-driven commit bar, the five-component limit, video rotation handling, phone prefill and restoring media from a saved case.

This activity still reaches helpers through names that the rest of the app is abandoning. The dialog button and callback types are imported from the listener package. Several sibling screens now import DialogButton and DialogCallback from the callback package, while KeyboardUtils, ComponentSelectListener and ModuleTypeListener stay under listener. Toasts go through two different helpers: CenterToast for the five-component limit and ToastUtils.showToast with a 2000L duration for the bad-filename check. The product-detail and rich-editor navigations use Router.build(...).request().with(bundle).navigate(...). The sibling screens settle on Router.build(...).with(bundle).navigate(...) with no intermediate step, so I'll drop request() here too.

The video setup is the oddest part. It subclasses com.shuyu.gsyvideoplayer.c.b_2 and overrides methods named a and c, and the lock listener is c.g with a method a. What these are is unclear. Judging by the bodies, a is the prepared callback and c is quit-fullscreen. The sibling activities use GSYSampleCallBack with onPrepared and onQuitFullscreen, so I'll use the same names here. The lock listener becomes LockClickListener.onClick. The bodies stay exactly as they are: enable orientation and set isVideoStarted on prepare, call backToProtVideo on quitting fullscreen, and toggle orientation against the lock state.

For the keyboard, the screen calls registerKeyboardListener with an OnKeyboardChangeListener and onKeyboardShown/onKeyboardHidden. MyPlanEditActivity is moving to setKeyboardListener with KeyboardUtils.KeyboardListener2 and onKeyboardShow/onKeyboardHide, and I'll match that. The behaviour is the same: hide rl_commit on show, reveal it on hide. The component selection callback is renamed from onSelect to onComponentSelected, and the session accessor from getPhone to getUserPhone. The phone is read in two places, initial setup and the empty-phone fallback when loading a saved case. Both the text and the selection length have to use the same accessor, or the cursor position could drift from the text.

I'm choosing TipsToast over keeping ToastUtils because the other screens drop ToastUtils entirely, and two toast styles on one screen is inconsistent. One caveat is the duration: the filename warning asked for 2000L explicitly and will now use Toast.LENGTH_SHORT. That is acceptable, but it is a small behaviour shift. The Toast import must already be present, since the CenterToast call uses Toast.LENGTH_SHORT. The filename check still returns after selectedMedia has already been replaced, as the existing comment notes. I'm not touching that here.

The riskiest rename is TimeUtils.parseDuration becoming formatDuration in the saved-case media restore. The call passes the "mm:ss" duration string and a SimpleDateFormat, and the result feeds the LocalMedia constructor's duration argument. I need to confirm that formatDuration takes those arguments and returns the same numeric duration parseDuration did. A name like "format" suggests the opposite direction, and if it disagrees, restored videos would get wrong durations. I also still need to check that getUserPhone behaves like getPhone for an unset phone. The selection calls take its length, so a null would crash.

Beyond compiling, checks should pin down the following. The commit bar disappears while the keyboard is open and returns when it closes. Adding a sixth component shows the limit toast and adds nothing. Choosing a component appends one with the selected type, name, brand, id and model. Rotation is only enabled after playback starts, and leaving fullscreen returns to portrait. Editing a saved case with an empty phone prefills the session phone with the cursor at the end. A restored video keeps its "mm:ss" duration, for example "01:30", intact.